The reversed themed container, which the payment flow's card info screen uses, currently takes its light or dark colours from the app's own theme mode. So when the app is set to light while the device is in dark mode, the card info comes out dark. We want the container to follow the device's system light/dark setting instead, showing the opposite of the system's mode when the option is reversed. That way the container behaves the same whatever theme mode the app has chosen. Tests that pin down the old app-theme-relative behaviour should no longer enforce it.

Right now `themedContainer` computes `dark` as `isDarkTheme() != themeOption.isReversed`, where `isDarkTheme` comes from `app.ui.theme` and reflects the app's theme mode, which its doc comment says may differ from the system's. It then wraps the content in a `MaterialTheme` with the dark or light scheme and a full-size `Surface`. The behaviour we want is relative to the device, so the source of truth should be `isSystemInDarkTheme()`. I'll swap that call in, drop the `isDarkTheme` import, and rewrite the KDoc to say "the system's light or dark colours". The structure and the reversal logic stay as they are.

The only observable difference is the case where the app's mode and the system's mode disagree. When they match, the result is identical. The disagreeing case is exactly what `inALightAppOnADarkDeviceTheCardInfoIsDark` in `PaymentCardInfoScreenTest` exercises. It runs with `@Config(qualifiers = "night")`, wraps `PaymentCardInfoScreen` in `AppTheme(darkTheme = false, ...)`, and renders with `GraphicsMode.NATIVE`. It then finds the node whose text is "Paying by card", draws the decor view into a bitmap, takes the most common pixel colour inside that node's bounds as the background, and asserts its luminance is below 0.5. Under the new rule a dark device with a reversed option gives a light container, so that assertion states the opposite of what we now want.

I'll delete that test rather than keep it failing. That makes its imports unused: `GraphicsMode`, `Bitmap`, `Canvas`, `Color`, `luminance`, `SemanticsProperties`, `getOrNull` and `AppTheme` all go. The navigation test above it still uses `Robolectric`, `shadowOf`, `Config`, `backStackController` and `composeRoot`, so those imports stay. Flipping the assertion to expect a light background is an obvious alternative. But this pixel-sampling approach was written around the old contract, and I'd rather not leave a test tied to it in place.

I should also check whether `isDarkTheme` still has other callers before assuming anything about it. A follow-up test could pin the new contract: under the night qualifier, the reversed container should come out light whether `AppTheme` is given `darkTheme` true or false. That shows the app's mode no longer matters.